The generated protobuf message classes (ClientMessage, DecisionReason, Voucher, MaliciousContent, NPSEventV3, PickedOfferResponse and others) read their unknown fields by calling unknownFields() as a function. The message base class we build against probably exposes unknownFields as a property, so these calls no longer fit it. The classes need to build cleanly against it without changing behaviour. Unknown bytes must still be carried through newBuilder and copy, counted in equals and hashCode, and written unchanged by encode and encodedSize, so data from newer schemas survives a decode and re-encode.

Every generated message class reaches its unread bytes through unknownFields(). ClientMessage uses it in six places. newBuilder passes it to addUnknownFields. copy uses it as the default for its unknownFields parameter. equals compares it first, and hashCode seeds the cached hash with it. The ADAPTER's encodedSize adds its size, and encode writes it last with writeBytes. The base class most likely makes unknownFields a property, so each call needs to become plain property access. Wrapping it in a local helper would only hide the mismatch and add a second name for the same thing, so I use the property directly.

The meaning must not change. Unknown fields still count toward equality. hashCode still caches in super.hashCode and still recomputes when the real hash is 0. encodedSize must still match what encode writes, unknown bytes included. The one spot I need to watch in ClientMessage is copy. Its parameter is also called unknownFields, and its default refers to that name without a this qualifier, which DecisionReason does too. The other classes write this.unknownFields. A compile will show whether the bare name in a parameter default resolves to the member property. If it does not, I add the qualifier to match the others.

This is a sweep across every generated message, not only ClientMessage, so I check the whole project for any remaining unknownFields() call. Tests should decode bytes that carry an unknown tag, re-encode them, and check that the bytes survive. They should check that encodedSize equals the written length, and that copy() and newBuilder().build() keep the unknown bytes. They should also check that two messages differing only in unknown fields are unequal and usually hash differently.